Opening a user's profile page goes through a different helper in almost every screen: HeadUtils, UserNavigator, UserDetailUtils, UserProfileRouter, UserJumpUtils, UserRouter, each in its own package. All of them do the same job. We want one shared entry point so profile navigation is consistent and easy to change.

In this fragment, tapping the head view (R.id.iv_head) calls HeadUtils.openUserHome with the current user's id from UserPrefs. Other screens reach the same profile screen through their own helpers, under names like openUser, openUserPage, openProfile, jumpToUser and openUserSpace. That scatter is the problem: a change to how the profile opens would have to be repeated in every helper. I'm adding one class that builds a PersonCenterActivity intent with the uid under "USER_ID" and keeps each old method name as a thin alias.

I keep the aliases, instead of renaming every call to a single method, so each call site only swaps its import and class name, with the method name and arguments unchanged. That keeps every edit mechanical and low-risk. I still need to check that the old helpers really passed the same extra key, "USER_ID", and started the same activity. The remaining callers in files I haven't touched also need to move over before the old helpers can go. A test should check that tapping iv_head starts PersonCenterActivity with USER_ID set to the logged-in user's id.